CardAttributeSaveTask and many sibling subscriber classes implement an interface with an unclear name, i.a.n.b.u, and override a single-letter method a(i.a.n.b.t). That makes them hard to read and hard to use with standard RxJava 3. They should implement RxJava 3's public ObservableOnSubscribe contract directly.

Right now CardAttributeSaveTask implements i.a.n.b.u and overrides a(i.a.n.b.t emitter). Inside, it copies its service, token and cardAttributes fields into locals. Its doc comment says it saves the record as a single-element list and emits the first element of the result. The interface and method names are opaque, so nobody can tell from the source that this is an RxJava ObservableOnSubscribe and its emitter. I'm switching it to implement io.reactivex.rxjava3.core.ObservableOnSubscribe and override subscribe(ObservableEmitter). The body stays the same.

This has to be done consistently across every class in the same situation. That includes LoadListTask, AuthTask, OobAuthSource, ValueEmitter, UpnNalogSaveTask and the rest. A mixed codebase would still leave callers facing both names. I use fully qualified names here instead of imports to keep the edit minimal, but ValueEmitter already imports its types, so either style works.

Callers that invoke a(...) directly or pass these objects around as i.a.n.b.u still need checking. So do helpers like AppUtils.emitError that take i.a.n.b.t. A test should subscribe through Observable.create and assert that the first element of the save result is emitted.